Invalidating an image in ImageManager leaves the pixel accounting and the bindings out of step. Unbound loaded images are subtracted from the bound-pixel count, which lets that count drift below its true value. Bindings of a loading or loaded image are never told it became invalid, so they keep showing stale state. Preloading an image that is already bound also puts it in the eviction cache. Accounting and notifications should match the real state of each image.

In the invalidation path, when the old state is LOADED, I subtract width*height from both mPixelsUsed and mBoundPixels with no check. A spec with no bindings presumably never counted toward mBoundPixels, so the counter can drop too far, and that probably skews any eviction decisions that read it. The notification check is worse: mState is set to INVALIDATED just before it is tested against LOADING or LOADED, so the test never matches and notifyImageError never reaches any binding. I already hold oldState from before the change, so I test that instead of adding a new flag. For mBoundPixels I only subtract when spec.mBindings is non-empty, leaving the mPixelsUsed subtraction unchanged.

On the preload path, a NO_IMAGE or INVALIDATED spec without a cache node is added to the cache even when bindings hold it. That makes a bound image evictable. I add it only when mBindings is empty. Another class with the same ImageManager logic has these same three problems, and I apply the same fixes there. Tests should check that invalidating an unbound loaded spec leaves mBoundPixels unchanged while mPixelsUsed drops by width*height. They should check that bindings get notifyImageError for a LOADING or LOADED spec and none for a NO_IMAGE one, and that preloading a bound spec does not give it a cache node.